The find-the-differences question screen no longer fits the shared question code. Its view model still calls DAO, remote-config, fruit, coin and analytics methods by names and argument types the rest of the app has moved away from. The events it sends also no longer match what the screen expects. Separately, once a question is solved or the last life is lost, the player can keep tapping the picture until the screen moves on. The screen should build again and use the same data access as the other question modes. Taps should be blocked after a solve or a failure and allowed again when the question restarts.

Right now `QuestionFtdViewModel` has its data sources crossed. It asks `topicDao` for the question (`findQuestion`, `getQuestionsList`, `updateQuestion`) and asks `questionDao` for the topic. `QuestionViewModel` and `QuestionMcViewModel` are being aligned on `questionDao.getQuestion`, `questionDao.getLevelQuestions`, `questionDao.updateQuestion` and `topicDao.getTopic`, with the lookups taking `preferenceValue` and `updateQuestion` taking the question. They also call `levelDao.markRevealAnswerHintUsed` and pass hint costs to `logSpendVirtualCurrency` as a Double via `rewardAmount.toDouble()`. So I point each lookup at the right DAO under those names. I replace `markAnswerRevealed` with `markRevealAnswerHintUsed`, convert both hint costs to Double when logging, and switch `incrementCount` to `saveCount`. The companion-style accessors become `EFtdFruit.getRandomFruit()` and `RemoteConfigHelper.getLives()`. I still need to check that these exist in the current forms of those types.

The sealed `QuestionEvent` also has to match what the collecting screen handles. Several old events now mean the same thing. `AllSolved`, `ShowResult` from the last-question branches, and `onDismissDialog` all mean "leave this screen", so I fold them into one `Back`. `OnNextQuestion` becomes `NavigateToResult`, `CorrectAnswer` becomes `ShowFtd`, and `ResetFtd` becomes `QuestionFailed`, since it is only ever sent on the zero-lives path. `SetHeartCount`, `SetFtdVisibility`, `RetryQuestion` and `ShowRewardedAd` get the names the screen uses. The public flow is renamed `eventFlow2`, while the MC model's flow becomes `eventFlow3`. The reason for that numbering is unclear, but whatever collects these flows must use the same names, so I need to check every collector.

`RevealAnswer` and `RevealOneDifference` differ only in scope. I could keep two objects, but a single `RevealDifference(difference: EHint)` lets the screen branch on the hint it already knows. It also keeps the event set from growing with each new hint. I document on the class that `REVEAL_ONE_DIFFERENCE` shows one difference and `REVEAL_ANSWER` shows all of them.

For input, I add `DisableTouch` and `EnableTouch`. `onQuestionSolved` sends `DisableTouch` right after the success sound and before the status is saved. `revealAnswerHint` calls `onQuestionSolved(false)`, so revealing the full answer also blocks taps. Revealing one difference does not block them, which is right because play continues. In the wrong-answer coroutine, when `livesLeft == 0`, I send `DisableTouch` after the failure sound and before the overlay hides. The restart path sends `RestartQuestion` and then `EnableTouch`.

Ordering is the risky part. The channel is created with no buffer argument, and every send goes through `sendChannelAfterDelay`. I need to check whether that helper preserves send order when two sends are fired back to back, as in the restart path. If it does not, `EnableTouch` could arrive before the restart redraw. Every other path where the screen stays on the question after a failure also has to reach the restart. Otherwise touch stays disabled for good.

Tests should collect `eventFlow2` and check the sequences:
- A solve emits `DisableTouch` and later `QuestionSolved`.
- Revealing the answer emits `RevealDifference(REVEAL_ANSWER)` and also disables touch.
- Revealing one difference emits `RevealDifference(REVEAL_ONE_DIFFERENCE)` with no `DisableTouch`.
- Losing the last life emits `LivesChanged(0, maxLives)`, `DisableTouch`, `Visibility(false)` and, after the delay, `QuestionFailed`.
- A restart emits `RestartQuestion(maxLives, maxLives)` followed by `EnableTouch`.
- A fully solved level emits `Back`.
- Hint logging receives Double amounts, and lookups go through the expected DAO methods.